The quest-generation code in `Quest` is hard to follow because the same name, `temp`, means two unrelated things. In the cases that pick the most common tile, `temp` is just a copy of the loop counter. In case 7 it is the number of cards carrying a bonus, which drives both the random candy target and the time limit. This happens in both quest-generation blocks. I want the names to say what the values are, without changing which tile, candy count or time any quest gets, so the formulas can be read and maintained safely.

In both switch blocks, the branch that picks the target tile loops `k` from 1 to 9. For each `k` it sums a `value` over the grid and keeps the `k` with the largest value in `tile`. Inside the loop it also declares `int temp = k` and assigns `tile = temp`. That copy adds nothing. `k` is not changed in the body, so `temp` always equals `k` when it is read. Case 7 declares its own `int temp = 0` and counts the cards whose `getBonus()` is non-zero. That count then feeds `random.nextInt(temp) + 1` for `candy` and the time formula `... * candy / temp`. The factor there is 2.5f in the first block and 3.0f in the second. So one generic name covers both a loop-index alias and a meaningful count, in two places each, and the comment in the first block even talks about "1..temp".

I'll drop the alias in the tile loops and assign `tile = k` directly. That is the smallest edit and behaves the same. In case 7 I'll rename the counter to `bonusCards` and update its three uses and the comment, so the example about 20 cells and 4 bonus cards giving 25 lines up with the code. I could also pull the bonus counting into a helper, since both blocks repeat it. But that changes structure rather than naming, so I'm keeping this to names only. The scope of the case-7 variable still covers the later cases in its switch block. Nothing else in those cases uses that name, so the new name needs no other changes.

Nothing about the arithmetic, the order of the `random` calls or the bounds changes, so generated quests should stay identical. A useful test would seed `random` and build a fixed grid with a known set of bonus cards. It would then check that `tile`, `candy` and `time` come out the same as before for both blocks, including a tie between tile values, where the strict `>` keeps the lower `k`.